The webview module has built up small bits of noise that make it harder to read. The JSON helper is imported twice under different names, once with an alias and once plainly. Locals only copy another value, or are assigned and never used. Casts only restate a type the compiler can already work out. These trigger IDE and lint warnings and hide the real logic. I want a cleanup pass across the webview code that removes this clutter with no change in runtime behaviour.

In XSWebView, lib.common.core.util.JsonUtil is imported twice: once as JsonSerializer and once under its own name. injectDeviceInfo uses the JsonSerializer alias while other code can use JsonUtil directly. getConsoleJs starts with `val context = context`, which only shadows the property. Every fire-and-forget evaluateJavascript call passes `null as ValueCallback<String>?`. I'll drop the alias and call JsonUtil.toJson, delete the shadowing local, and pass plain `null`. The same patterns appear elsewhere. JsCallback has the same cast. DebugPanel aliases JsonUtil as ModuleInfoConverter and stages the display height through a throwaway local. ViewSnapshot copies `view` into `v`. LogActivity assigns a recyclerView it never uses.

The casts on null were probably added to steer overload resolution. As far as I can tell, each receiver has only one evaluateJavascript taking a String and a callback, so a bare null resolves to it. That also leaves JsCallback's import of com.tencent.smtt.sdk.ValueCallback unused, so I'll remove it. The `context as Activity` casts in MiniProgramInfoActivity and LogActivity are probably smart-cast already by the branch check before them. The compiler has to confirm both points. If a second overload exists, a bare null turns into an ambiguity error, and then the cast must stay.

Nothing here should change what runs. ViewSnapshot keeps its width and height check and its scaling. DebugPanel still sets screenHeight from displayMetrics.heightPixels. The strongest test is a clean compile with fewer warnings. A quick manual check that window.deviceInfo still carries statusBarHeight and that bridge callbacks still fire would confirm the JS paths.